The rental tests seed their lease order by posting straight to the server, so every screen is tested against data no user could produce, and gaps stay hidden. An order made in the letting list should appear there with its place, lessee and project name. The opening list should show each lease as not opened until its opening is recorded, then as opened. The returns list should keep active and returned leases apart, with the return form dated at the lease's end by default. A newly added project should receive a project code of its own.

Today most rental tests start from a private helper, seedOrder, which posts a complete RentalOrder to api/RentalOrder/Save. That order carries everything at once: OrderNo O1, the project code and name, place address, use types and a BuildingStructureList holding 框架结构. Screens tested against it look correct even if the app would never write those fields itself. Job 149 already drives the real flow through makeOrder's steps, but it runs them on top of the seeded order, so it has to count two orders and read the second. Job 153 goes further and posts a separate order with CancelStatus 1 to get a lease into the returns list.

I want every test that needs a lease to make it the way a user does, through makeOrder, and then check what the screens show. That drops seedOrder. Job 149 then sees exactly one order, numbered ZL001 with EnterpriseCode E1. Opening bl_rent_manage afterwards should show the row "A101 | 承租单位名称：好运超市" together with "项目名称：东区商业街". If the project name is missing, the app-made order probably does not carry it, and that needs a look on the app or server side.

Job 150 can no longer rely on a structure list that arrives with a seeded order. It has to pick whatever the form really offers. I expect that to be 钢筋混凝土, taken from the app's own dictionary rather than from the order. I still need to confirm where that list comes from.

Job 151 should test the status flow rather than just the form. The opening list should first show "A101 | 未开业 | 项目名称：东区商业街", and the row's action should read 开业, not 编辑. The required-field message 请添加店名/厂名 still has to appear. After the save, the row should read "A101 | 已开业". The list therefore has to derive its status from whether an opening has been recorded, and refresh when the form returns.

Job 153 is the largest behavioural change. The returns screen should have two tabs. I split the shown text on "plmrv (" so I can tell which list holds what. A fresh lease belongs in the first tab with a 退租 action and must be absent from the second. When the return form opens, the end date should already hold the lease's end date. Submitting it empty should then complain about 请添加承租场所恢复情况, the place's state, and no longer about 请添加退租日期. After the save, the lease should leave the first tab and appear in the second without a 退租 action. The record checks move to index 0, since only one order exists now. PlaceRecoveryInfo should be 0, CancelRentalRemark 场地已清空, and CancelPic should hold an AttCode. The fake server probably needs to set the cancel status on save so the lists can filter on it.

Job 152 keeps its own posted order O2, because the closing check items can only come from a shop opening. It no longer needs the extra seed before it. Jobs 145 and 147 only need some lease to exist, so makeOrder serves them. Finally, the project test should also pin that the added 西区市场 project gets ProjectCode XM001, the same way orders get ZL001. Whatever assigns that code still needs a look.